Some Kotlin callers of the calls content provider do not compile against it. The CDR URI is only reachable by its constant name, not by the property name those callers use. The projection pass-through takes and returns `Array<out String>?`, which does not line up with the plain `Array<String>?` projections passed around elsewhere. The module needs to build cleanly.

Today `passThroughProjection` takes and returns `Array<out String>?`. A covariant array type like that can't be handed straight to a parameter typed `Array<String>?`. Callers probably work in plain `Array<String>` now, since other code is moving the same way: permission arrays become `Array<String>`, and `requestPermissions` gets a typed array. So I'll make the helper invariant on `Array<String>?`. It still just returns what it gets, and null still passes through. Any call site that hands it a `Array<out String>` will need a look, because that now won't compile.

Code that reads the CDR URI under the name `callCdrUri` fails to resolve. I'd rather not rename `CALL_CDR_URI`, because existing users depend on it. Instead I'll add a getter-only `callCdrUri` that returns the same Uri, so both names give one value. A test should check that `callCdrUri` equals `CALL_CDR_URI`, and that a null projection comes back as null.